In the member center screen, the Glide request that loads the user's circular avatar sits in a local variable called `requestBuilder2`. The "2" suggests a sibling builder that the method does not have, which misleads readers. The variable should carry a plain, descriptive name, and the avatar-loading behaviour must stay exactly as it is.

In this method of MemberCenterFragment, the code builds a bitmap Glide request from getActivity(). It loads loginModel.user.avatar, applies a CircleCrop transform with member_vip_avatar as both placeholder and error image, and puts the result into avatarView. The only issue is the name `requestBuilder2`. The numeric suffix implies a first builder somewhere that a reader has to look for. Some other adapters and managers are getting the same kind of cleanup, replacing numbered or leftover names with ones that describe the value.

I'm renaming it to `requestBuilder`, which matches the name used in the banner adapter cleanup. I'll keep the separate builder calls as they are, because reshaping them isn't the goal here. Before renaming, I need to check that no other `requestBuilder` is in scope in this method, otherwise the two would clash. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that the avatar still loads cropped to a circle, with the placeholder shown while loading and on error.